The web-view activity can crash after it is torn down. Several handlers run JavaScript in the page when they receive a message: ad success, ad failure, flag reset, pause and resume. A message that arrives late, after the web view has been removed and destroyed, still calls into a view that is gone or null, and the app crashes. Separately, the network ping check leaves its process and reader open after it finishes. Late messages should be ignored quietly once the page is gone, and the ping check should release what it opens.

Each of the five handlers for ad success, ad failure, flag reset, pause and resume calls mW.evaluateJavascript directly in handleMessage. The teardown code clears mWebview's history, detaches it from its parent, destroys it and sets mWebview to null. It never touches mW, though mW probably refers to that same view. Ad callbacks and pause/resume messages are asynchronous, so they can be delivered after teardown. At that point mW is either null, which throws, or a destroyed WebView, which is invalid to use.

I want to fix this in two places. During teardown, after the view is detached from its parent and before it is destroyed, I clear mW if it is the same object as mWebview. I compare identities rather than nulling mW unconditionally, so that a different view held in mW is left alone. Then each handler returns early when mW is null. Removing pending messages from the handlers would also work, but I would have to track every handler and every place that posts to it. A null check at the point of use covers every path with little code. I keep the check in each handler rather than a shared helper, because they differ only in the script they run.

ping() declares the Process and BufferedReader inside the try block, so nothing can close them in finally. If reading or waiting throws, or even on success, the reader stays open and the process is never destroyed. I move both declarations above the try, close the reader in finally and ignore any IOException from the close, then destroy the process when it is non-null. The existing result logging stays in finally, and the method still returns false at the end, as before. That constant return is out of scope here. Edge cases: exec itself can throw before p is assigned, and the reader can fail before in is assigned, so both cleanups need their null guards.

A test should send each of the five messages after the activity's teardown and confirm nothing throws. It should also confirm that with a live view the scripts still run. For ping, the check should leave no process running after the method returns, including when the exec fails.